In LockScreenAdManager.hasCache, the result is held in a local named flag. That name says nothing, and it sits confusingly close to the "show flag" the nearby comment mentions. The local should get a name that says what it holds: whether a non-expired cache entry exists for the key. Behaviour must not change.

hasCache starts its local as false. It sets it to true only when the key is non-null, checkIfAdTimeOut(key) returns false, and mCache.get(key, false) is non-null. Then it returns the local. The comment above that check warns that checkIfAdTimeOut also sets a matching show flag on an expired key. So a local called flag reads as if it could be that show flag. I am renaming it to cached, because it records only whether usable cached content exists. It is the same kind of local rename going on in other classes, where names like tv1 and packageInfo2 become descriptive ones.

The rename is purely local. The condition, its short-circuit order (the timeout check runs before the cache lookup) and the debug log all stay exactly as they are. Callers see no difference. No test should need to change, though existing checks of hasCache for a null key, an expired key and a live key should still pass.